The Defs object doesn't compile against the current OkHttp API. It builds its plain-text media type through a call that isn't part of OkHttp's public surface. It should create the "text/plain" media type the standard way so the utility builds and behaves as intended.

Right now MEDIA_TYPE_TEXT_PLAIN is initialised with MediaType.d("text/plain"). That member isn't part of the public OkHttp API, and it's unclear what it is meant to be. The Kotlin-era OkHttp exposes parsing as String extensions on MediaType's companion. The field is already typed as a nullable MediaType, so toMediaTypeOrNull() is the natural fit. It returns null instead of throwing on malformed input, and "text/plain" always parses, so the field should end up non-null. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and leave the field's name, visibility and type unchanged.

I could use toMediaType(), which throws on bad input, but that would be a choice about nullability, and this cleanup shouldn't change that. Related call sites need the same treatment. For example, Java callers of FormatUtils go through FormatUtils.INSTANCE rather than Companion, so FormatUtils is probably an object now. Other files may need similar fixes. A simple test should check that the constant resolves to type "text" with subtype "plain".